Whenever a response carries any Set-Cookie header, the stored cookie set is replaced by only the cookies in that response, so earlier cookies such as a session cookie are lost. Stored cookies should persist, with a newly received cookie replacing only the older one of the same name.

Right now intercept builds a fresh HashSet from the name=value part of each Set-Cookie header and writes it under AddCookiesInterceptor.PREF_COOKIES in the "MYSHAREDPREF" preferences. That throws away everything stored before, so a later response that sets one unrelated cookie wipes the session cookie. The fix is to start from the stored set and merge into it. I copy it into a new HashSet instead of editing the instance getStringSet returns, because that instance must not be modified. A plain add would not be enough either: "sid=a" and "sid=b" are different strings, so both would stay. So for each incoming cookie I take the name up to the first "=", remove any stored entry that starts with that name plus "=", and then add the new one.

Including the "=" in the prefix keeps "id" from matching "idx". Values that contain "=" are kept because the whole cookie string is stored, not split. Expired or deleted cookies are not handled; they are simply overwritten. A test should check that cookies from two separate responses are both kept, and that a second value for the same name replaces the first.